Nothing verifies that choosing a track again from a playlist that is already loaded resumes it at its saved time. If that path regresses, re-selecting an episode would restart it from zero or land on the wrong track, and nothing would catch it. I want a test that pins this behaviour down.

The existing PlaybackManagerTest cases cover starting and stopping playback, but none covers calling PlaybackManager.INSTANCE.play a second time with the same MWMedia playlist and a specific track id. That path probably reuses the loaded playlist instead of rebuilding it, so it needs its own check that it seeks to the right item and honours that track's lastSeekTime. I'm only adding coverage; whether the production code already does this still needs a look. If the test fails, that is the bug to fix.

The test builds a local playlist of "t1" and a second track "t2" with setLastSeekTime(90). It calls play with no track id and waits until hasNextTrack reports the playlist is loaded. Then it plays "t2" and gets the ExoPlayer from getPlayer(context, false), which needs the ExoPlayer import. It waits for getCurrentMediaItemIndex() to become 1, then asserts that getCurrentPosition() is at least 90_000. That assumes lastSeekTime is in seconds while the player reports milliseconds. I use at least rather than an exact value because playback keeps advancing past the seek point. The assertion message includes the actual position to make failures easier to diagnose.